The player code imports several classes under alias names. EpisodesDialogFragment, for example, imports EpisodeListBindingBase as FragmentEpisodesDialogBinding, so readers and code search see a type that does not exist. The aliases should go, and each class should be referred to by its real name in the player dialogs, fragments, view model and binding adapters. This is a readability cleanup and should not change behaviour.

EpisodesDialogFragment imports app.databinding2.EpisodeListBindingBase under the alias FragmentEpisodesDialogBinding. It uses that alias as the type argument to HiltEpisodesDialog and as the return type of the lambda in getBindingInflater. The lambda inflates R.layout.fragment_episodes_dialog through DataBindingUtil. The alias looks like a generated binding name for that layout, which is probably why someone chose it, but it hides the real type. I'll drop the "as" clause and write EpisodeListBindingBase in both places. The inflate call and the layout stay as they are. Because an alias only renames a type, the compiled result should be identical.

The same cleanup has to happen wherever else aliases appear. In SeasonsDialogFragment, FragmentSeasonsDialogBinding becomes PlayerListBinding. In TvPlayerFragment, BaseVideoPlayerFragment becomes HiltBindingFragment. In BrightCoveViewModel, SingleLiveEvent becomes SingleEventLiveData, and its doubled properties keep their declared types. In BaseBrightCoveFragment, SegmentMarkers becomes CuePointsUtils and PlayerArgs becomes PlayerFragmentArgs. In BindingAdapters, VideoPlayerBinding becomes VideoPlayerBinding2.

Before making these edits, I need to check each file for any existing declaration or import that already uses one of the real names, because that would clash once the alias is gone. No new test is needed. A clean build, with the episodes dialog still inflating, is enough to confirm nothing changed.